The selection snackbar and the floating action button resolve their colors through an unclearly named support-library helper, `android.support.v4.c.a`. That makes the code hard to read and ties it to that support class. Both should resolve colors through a plain framework call, with the same colors shown as today.

`SelectionManager` builds a Snackbar, finds the `snackbar_text` TextView and sets its color with `a.b(context, R.color.white)`. `FabController` resolves `accent` and `accent_alternative` the same way, once, in its constructor. The helper `android.support.v4.c.a` is unclear: from its name alone I can't tell what it does. It is also the only reason `SelectionManager` imports that class. Calling `context.getColor(...)` directly makes the intent obvious and lets me drop the import. I could have wrapped the helper in a small local utility, but that would keep the unclear class in the code base for no benefit.

`Context.getColor(int)` only exists from API 23. I still need to check the project's minSdk before relying on it, and add a version guard if older devices are targeted. Any other uses of this helper elsewhere probably need the same treatment. The snackbar's `a()` and `b()` calls stay as they are. A test should confirm that the snackbar text is white and that the FAB's two colors match the resources.